The players screen presenter still points at the old loose packages for its result callback, its base presenter and its error host type. The other presenters are moving to the shared base presenter in the `net.weltanex.belotescore.base` package and to one common message view type for loading and error feedback. This one has to follow, or it no longer lines up with the view host it talks to or with the callbacks that hide the loading state. Behaviour on screen must not change: every player action should still show the loading indicator when it starts.

`PlayersPresenter` extends `BasePresenter` from the `mvp` package and imports `ResultCallback` from a bare `callback` package. Each of its actions takes the current `PlayersViewHost`. Those actions are the two player updates, the merge of a master and a slave player, and `loadPlayers(int orderBy)`. The presenter asks that view host for its error host, typed as `ui.ErrorHost`, and calls `ErrorHost.Companion.showLoading(errorHost, null, 1, null)` before starting the use case. `UpdateCallback` and `PlayerListPresenter` are being moved to `app.view.MessageView`, so `getErrorHost()` on the view hosts probably returns that type now. The `ErrorHost`-typed locals here would then stop matching it.

The change is a retyping, not a redesign. I switch the imports to `app.callback.ResultCallback`, `net.weltanex.belotescore.base.BasePresenter` and `app.view.MessageView`. I retype the four locals and call `MessageView.Companion.showLoading` with the same `(host, null, 1, null)` arguments. Those arguments look like a default-argument bridge, where mask 1 leaves the first parameter at its default. I keep that shape so the call means what it meant before. I also leave the local name `errorHost` alone, even though the type is now a message view. That keeps `view.getErrorHost()` readable and the change small.

The null guards stay exactly as they are: no view means nothing happens, and no host means nothing happens. The ordering stays too. Loading is shown before the mutation of the passed player, the `MergeParams` construction with master first, and the boxed `orderBy` load. I still need to check three things. `PlayersViewHost.getErrorHost()` must really be declared with the new type. `ResultCallback` must exist under `app.callback` with the same shape. The new `BasePresenter` must still provide `getView()` the way these methods use it. If any of those differs, this file won't compile, so the view host interface and the other callbacks in this package probably need the same move.

A test should pin down three things. First, each of the four entry points calls `showLoading` exactly once on the host returned by the view. Second, nothing is thrown and the use case still runs when the view or the host is null. Third, `UpdateCallback` later hides the loading on that same host, and on failure it shows the error with `R.string.player_cannot_be_updated`.